The small helpers that finish generated toString and hashCode methods live in several differently named holders, so classes like ShownMediaState depend on scattered, inconsistent utilities. All of them should use one shared helper location, with identical output and hash values.

ShownMediaState currently calls Strings.Builder.addHashCode to fold the medias hash into the running hash, and Strings.Builder.appendAndClose to append allMediasFetched and the closing ')' before building the string. Other classes reach the same kind of helper through ProcessorInfo.Formatter2 or text.StringBuilders. I want every caller on a single top-level strings.Builder class. Keeping the old nested holder and forwarding from it would leave several names for one job, so I am repointing each call site instead. For this file that means only changing the qualifier on those two calls, leaving all the arguments as they are.

appendAndClose in the new class appends the value and the end char, which matches what the old call has to produce. I still need to check that addHashCode exists there with the same arithmetic and the same handling of a null medias list. The odd tail of hashCode, with fetched and the ternary, is left untouched. A test should pin down the exact string, for example "Shown(lensId=..., allMediasFetched=true)", and show that equal instances still hash the same as before.